Several editor tools, including blur, motion and neon, cannot use the shared image segmentation helper. The blur tool needs its opening picture blurred at the brush's opacity. The motion and neon tools need two things from the helper: access to the segmentation analyzer, and a person cut-out from a photo returned directly on a background thread. The helper offers none of these today. Its toast also writes the message into the wrong text view of the toast layout. The async segmentation hooks its success and failure listeners through unclear calls. These tools should build and behave correctly.

Right now the helper keeps a `segmentationAnalyzer`. It runs `asyncAnalyseFrame` and, when it gets a task back, attaches `ConsentInfoCallback(3, ctx, callback)` and `CallbackDispatcher(ctx, 9)` through methods named `b` and `a`. It also has `applyBlur(bitmap, Float)`, which builds a bitmap through a `CGEImageHandler`. The toast helper inflates layout 2131558511 and looks up `R.id.txt_title` for the message. I'll point that lookup at `R.id.layout_show_message_text_view` so the message lands in the view the layout actually has. For the listeners I'll use the named `addOnSuccessListener` and `addOnFailureListener` calls. The null check on the task stays as it is. The render session class now comes from the `filters` package, so I'll import `FilterSession` under the alias `RenderSession` and leave the existing uses unchanged.

The tools call these helpers under names of their own. I'll add thin entry points instead of rewriting each caller. `applyOpacity` just forwards to `applyBlur` with the opacity as a float. Its doc says an opacity of 10 gives "@blur lerp 0.14", and I'll keep that mapping inside `applyBlur`. `analyzer` is a read/write property over `segmentationAnalyzer`, so both names refer to one instance. `segment(context, bitmap)` ignores the context and delegates.

`removeBackground` is meant for callers already off the main thread. That lets it use the synchronous `analyseFrame` rather than the async task path. It builds a setting with analyzer type 0, creates the analyzer from `MLAnalyzerFactory`, stores it in `segmentationAnalyzer`, and wraps the bitmap in an `MLFrame`. It returns null when the result array is null or empty, and otherwise returns the first result's foreground, which can itself be null. Each call replaces whatever analyzer was stored before. Whether callers stop the old one still needs a look.

Tests should cover four things. First, `removeBackground` returns null for an empty result and the first foreground otherwise. Second, `applyOpacity(bitmap, 10)` produces the same output as `applyBlur` at 10f. Third, setting `analyzer` is visible through `segmentationAnalyzer`. Fourth, the toast's text view actually receives the message. The async path should still attach both listeners only when a task is returned.